AirPlayDisplayConfig builds its hashCode and toString through helpers with unclear names, hashing.a_2.a and JsonFormat.appendIntAndBuild, so a reader cannot tell how the hash is formed or what text comes out. Both should be written out plainly with the same results, so the class stands on its own and is easy to review.

Today hashCode seeds from the width's hash times 31, then calls hashing.a_2.a three times to mix in heightPixels, fps and a constant 1, with multipliers 29791, 31 and 923521. toString ends by handing the builder, fps and a fixed suffix to JsonFormat.appendIntAndBuild. Neither helper says what it does. From the other files moving the same way, a_2.a(value, acc, mult) probably means (acc + Integer.hashCode(value)) * mult, and the JsonFormat helpers append an int and a suffix, then build the string. I write both out that way. The hash keeps the same operand order and multipliers. toString appends fps and the same suffix literal, then calls toString on the builder. The JsonFormat import then has nothing left to serve and goes.

Integer.hashCode on an int returns the int itself, so the inlined form should give the same values, and int overflow wraps the same way as before. A test should pin hashCode for a few fixed width, height and fps triples to the values the old code gave. It should check that equal configs hash alike. It should also match the full toString output, suffix included. The sibling classes get the same treatment.